The item view holder used by the checklist adapter has two fields whose names do not match what they show. The field called datumView shows the item's name, and the field called alertTimeView shows the details line. Anyone reading or changing the row-binding code has to work out the real meaning from the layout IDs. The fields should be renamed to describe their content, with the same behaviour. Each row should still show the same text, cut off in the same way, as it does now.

In CheckListAdapter, the holder field datumView is bound to the textChecklist view, and bindView fills it with activity.itemName. A name of 15 characters or fewer is shown whole, a longer one is cut to its first 15 characters plus "...", and a null name clears the view. The field alertTimeView is bound to detailsZeileText and gets r.getDatum(). That text is shown whole up to 60 characters and cut to 60 plus "..." beyond that, with null clearing it. Nothing in this code is about an alert time, and the "datum" field holds a name, not the datum. The names were probably carried over from another row layout, and they now mislead.

I will rename the fields to nameView and detailsView, because those match the content they show, and detailsView also matches the layout ID detailsZeileText. Renaming the layout IDs instead would spread the change into resources for no gain. The holder class ItemViewHolder declares the fields, so it has to change together with the adapter. I still need to search the project for any other users of datumView or alertTimeView, in case another adapter shares this holder. Since it is a pure rename, the null checks, the 15 and 60 limits and the substring calls stay as they are.

A test should pin down behaviour that does not change. A 15-character name is shown in full and a 16-character name is shown as its first 15 characters plus "...". A 60-character datum is shown in full and a 61-character one is cut to 60 plus "...". A null value gives empty text in both views. Mainly, the build must compile with no leftover references to the old names.